The featured feed code that reads the cached feed has a throwaway local variable in three places. `str` holds the `CACHE_FEATURED_DATA` preference string for exactly one line and is then passed to `GsonUtils.INSTANCE.fromJson`. The same pattern of single-use temporaries runs through other classes in the app. It adds noise and makes the cache-loading branches look more involved than they are. I'd like these spots tidied so each one reads as a single step: read the cache and parse it. Nothing about what the screen shows online, offline or on refresh should change.

Three branches in FeaturedFragment read the cache and each does it in two statements. They cover the online path with a non-empty cache, the offline path with a non-empty cache, and the offline branch of the refresh flow. Each branch fetches `AppPreference.getPreference(context, "CACHE_FEATURED_DATA", "").toString()` into a local `str`, then hands that to `fromJson` with `HomeApiParsing.class`. `str` is never read again in those blocks, so it is pure ceremony. The first two branches also call `getPreference` once more beforehand, inside the `Utils.isNonEmptyString` check.

I plan to inline the preference read directly into the `fromJson` call. I considered hoisting one shared read above the `isNonEmptyString` check to drop the duplicate lookup, but I'm leaving that alone. It would change how many times the preference is read and mix a behavioural tweak into a readability cleanup. The refresh branch has no emptiness check at all. If the cache is empty there, `fromJson` gets an empty string and probably yields null. The existing comment says the instanceof check in `onResult` skips a null result and nothing is drawn. Inlining doesn't touch any of that. Evaluation order is also unchanged, since the read still happens right before parsing. The refresh branch still calls `showResult(homeApiParsing, 1, 9)` and then stops the spinner with `setRefreshing(false)`.

The same inlining applies in the other classes that use this pattern. Examples are CollectionFragment, DeepLinkHandler, UploadService, TrailShareActivity and SelectMediaFragment. Each of those should be checked to confirm the temporary has no second use before it goes. For tests, I'd pin down the three featured paths and check that they still render the same `HomeApiParsing` from a stored cache. The paths are online with cache, offline with cache, and offline refresh. Offline without cache should still show `noInternetConnectionWrapper`, and the refresh spinner should still stop offline.